The activity's public SeekBar field is named `volumeSeek`, but it has nothing to do with volume. It sets the transparency of the overlay drawn over the video, and it is wired to an alpha listener. The misleading name confuses anyone reading the overlay code or the tests. It should be renamed for what it controls, with no change in behaviour.

Right now the activity looks up the `R.id.volumeseek` view and stores it in `volumeSeek`. It starts the bar at 50 to match the initial `overlayAlpha`, sets the max to 100, hides it, and sizes it to the screen width divided by 1.4. It then attaches an `AlphaSeekBarListener`. So the field really holds the overlay alpha control, and the name is simply wrong. I'll rename the field to `alphaSeek` and update every use in this file.

I'm leaving the layout id `volumeseek` alone. Renaming it would also touch the XML and the generated R class, and the field name is what callers actually read. Because the field is public, other classes reach it directly. The overlay click listener makes it visible, and another listener hides it when switching to action mode 2. Both need the new name. So does `MainActivityTest`, which checks that the bar is visible after the overlay click and that setting progress to 90 yields an `overlayAlpha` of 90. Those assertions should pass unchanged once they use the new name, which confirms the rename is behaviour-neutral. I'll still search the project for any other `volumeSeek` references.